The preview composables in ThemePreviews store the restart scope returned by endRestartGroup in a project-local handle type, ComposeScopeHandle. That type does not match what the Compose runtime's Composer returns. The previews should use the runtime's own scope type, so that they compile against the real API and restart correctly.

Both preview functions end their restart group and keep the result as a ComposeScopeHandle. If it is non-null, they assign a PreviewWrapper to its block. The wrapper carries the original gc0 and an index: 0 for previewLight, 1 for previewStandard. The problem is the import of app.composer.ComposeScopeHandle. That is a separate type from what androidx.compose.runtime.Composer's endRestartGroup actually returns, so the declared type is wrong for the runtime API. The fix is to switch the import and both local declarations to androidx.compose.runtime.ScopeUpdateScope.

I'm keeping the block assignment, the PreviewWrapper arguments and the null check exactly as they are. Only the declared type changes. PreviewWrapper probably has to be assignable to whatever block type ScopeUpdateScope expects, and that is where the other files come in. Any remaining users of ComposeScopeHandle also still need a look. A test should check that a recomposition of each preview calls back into the correct function, using index 0 or 1, and passes the original gc0.